On the settings-side metronome screen (the base activity with play and +/- tempo buttons), pressing play does nothing audible if the main metronome page has not played yet. The engine has no beat cycle to play. Also, the minus and plus buttons push the tempo past the range the metronome page allows, so the screen can show a BPM of 19 or below. Play should use the user's saved time signature, such as 5/8, and tempo changes should stay within the metronome page's limits.

Today the play button only checks `isVocalRunning()` and then calls `stop()` or `play()` on `MetronomeManager`. The engine plays nothing until it has been given a cycle. The metronome page builds that cycle itself when it plays, so if the user opens this screen first, play is silent. `changeBpm` simply adds the delta to `getBpm()` and calls `setBpm` with no bounds. From 20, the minus button therefore goes below the page's minimum.

For play, I will rebuild the cycle the way the page does and hand it to the engine with `setCycleAndBpm`, keeping the current BPM. The stored beats live under the "paihao" pref, defaulting to "4/4". I parse the numerator and denominator with `TempoUtils` so I don't duplicate the parsing. Then I create that many `BeatBtn`s with file type 1, mark the first with `setFileType(3)` for the accent, and pass the list and denominator to `CycleFactory.createCycle`. This is probably close to what the page does, though I should check its subdivision and sound choices still match. The alternative is reaching into the fragment's state, but that isn't available from this activity. One edge case: a numerator of 0 would make `beats.get(0)` fail. The stored values are presumably always valid, but that is worth remembering.

For the clamp, I use `MetronomeFragment.MIN_BPM` and `MAX_BPM` instead of repeating 20 and 400, so those constants need to become public. The test should set the BPM to 20, press minus, and check that the text stays "20". It should also store "5/8", press play, and assert that the engine's cycle has 5 beats and note 8.